Screens pick up the standard horizontal inset in two different ways. Some call it as a function that takes the window size, others as an extension call on the window size. The mix makes layout code harder to read and invites drift. I want one consistent, property-style way to read the standard horizontal padding from `CtTheme.windowSize`, used by every composable. The program strip and its shimmer should follow it as well. Spacing should look exactly as it does today on phone and tablet.

In this file the program strip uses the standard horizontal inset in three places: the single-program card's horizontal padding, the `LazyRow` content padding, and the shimmer column's horizontal padding. All three go through `CtTheme.windowSize.getStandardHorizontalPadding()`, an extension call. Other composables, such as the article strip, the list header and the error screen, call the top-level form `getStandardHorizontalPadding(CtTheme.windowSize)` instead. The same value is reached two ways, and the `get` prefix makes a simple derived value look like a computation.

I am moving to a single extension property, `WindowSize.standardHorizontalPadding`, in the shared core ktx package. Each call site then reads `CtTheme.windowSize.standardHorizontalPadding`. The property has to produce the same values for every window size as the current function; otherwise tablet and phone insets would quietly shift. I considered keeping the extension function and dropping only the top-level one. A property fits better, though, because the value depends only on the receiver and has no arguments. I would rather not leave deprecated aliases behind, since that would keep the inconsistency alive.

Each importing file needs its import switched to `standardHorizontalPadding`, and every call site in the project has to move with it. That includes the shimmer views, the super queue opener, the video strip and probably others. Those that pass a `windowSize` parameter directly still need a look to confirm they use the right receiver. A small unit test should pin the property's value for each `WindowSize` case. Preview screenshots on phone and tablet would confirm the layout is unchanged.